The verification-code input page no longer compiles. It refers to a code-view listener interface and callbacks, and to an activity-stack method, under names that the classes it depends on do not provide. Typing a code must again trigger login or verification, and a successful login must clear the stack and open home.

Right now the activity attaches an anonymous VerificationCodeInputView.OnInputListener to binding.codeView, with onInput and onComplete(String code). On a successful login it calls ActivityStack.getInstance().finishAllActivities(). The view and the stack class expose these under different names, so the build breaks here. The listener type is OooO0OO_2. Its per-keystroke callback is OooO00o and its completion callback is OooO0O0(String). The stack method is finishAll. The names are unclear, but they are what the dependencies declare.

I'm not going to add adapters or rename the dependencies. Matching the real names keeps this a reference-only edit. The logic stays put: the completion callback still branches on ActionType LOGIN and calls loginWithCode, and the per-key callback stays empty. The same kind of realignment is needed in sibling activities. Robolectric tests already drive whole screens through a Phone harness. A test here should enter a full code and check that login happens, earlier activities are finished, and the home screen comes up.